GearCalDataListener no longer matches the shared connection and callback APIs. The speed callback is still written against a reset-style method, and the listener reads the ECU link through an outdated static reference. The gear calibration screen should refresh on speed updates and see the connection state that every other screen sees.

Right now GearCalDataListener overrides onReset from SpeedCallback, and that override only fetches GearCalActivity.gearPrefKeys and calls activity.updateDisplay(). The interface now exposes onSpeed, so the override has to carry that name or the display refresh never runs. In onData the listener computes isConnected from EcuConnection.activeConnection. The rest of the code, such as TornRespace.runWhenReady, AutoTuneClickListener and SetupPoller, now uses EcuConnection.current, so this listener should use it too. I keep the same null check before calling isConnected(), and I pass the flag to ChannelRegistry2.getValue for rpm, vss and gear as before.

I could call the static EcuConnection.isConnected(), which other listeners use. But it probably doesn't check the same thing as the instance's own isConnected(), so I keep the explicit current-instance check and only change the reference. The unused keys local in onSpeed stays as it is. A test should confirm that a null current yields isConnected false without throwing, and that onSpeed triggers updateDisplay.